The A/B test API has moved to a new config type that exposes the group through a differently named accessor. Because of this, the game-loading ad settings no longer compile against it. Reading the "gameLaunchAd" group should work again, and it should still fall back to group v0 when the value cannot be read.

Right now getGameLoadingAbGroup calls AbTestManager.getAbValue("gameLaunchAd") and treats the result as an AbTestValue, then calls getGroup() on it. The AbTest manager now probably returns AbConfig, with the group exposed as getGroupKey(). So the import and the local variable type have to follow, and the accessor has to be renamed. I'm doing a straight migration and not adding an adapter or a compatibility shim. This is the only place in this class that touches the type, and a wrapper would just hide the rename. The try/catch stays as it is, so a null result or any thrown exception is still logged and still falls back to group v0, as the comment says.

Other callers of AbTestValue or getGroup() elsewhere in the project probably need the same update, and I still need to search for them. A test should check two things. First, a present "gameLaunchAd" config returns its group key unchanged. Second, a null or failing lookup returns v0 and does not throw.